The repair ingredient for the money pickaxe tier wraps the registered MONEY item in a redundant ItemLike cast, with an import that exists only for that cast. Clean this up so the code reads plainly and matches the other money tools and armor, with no change in behaviour.

Right now m_6282_ in the anonymous Tier builds its Ingredient from a new ItemStack around EffectsExtraModItems.MONEY.get(), cast to ItemLike. The registry object probably already returns an Item, which is itself an ItemLike, so the cast changes nothing. The net.minecraft.world.level.ItemLike import is there only to support it. Removing both keeps the same overload and the same result. The lookup still happens on each call rather than once at construction.

The same cast appears in the sword and the armor material, and the fruit decorators have similar casts to BlockPos and Block. I want to clear them all together so the money items stay consistent, and I should check whether any other file in the project has the same pattern. The tier values stay as they are: damage 1, speed -2.8f, default properties. A test only needs to confirm that the repair ingredient still matches a MONEY stack once the item is registered.